The anonymous BaseCallBack overrides across the activities name their onSuccess and onFailure parameters inconsistently, using requestUrl, tag, resCode, errorMsg, error, desc and fromNet. I want every override to use one parameter naming, so the callbacks read uniformly and are easier to maintain and search.

In ExperienceExamineActivity, the updateExperience callback overrides onSuccess(String requestUrl, SubmitSuccessObj result) and onFailure(String requestUrl, boolean isLoad, String errorMsg). Each override only forwards these to super, and then either checks result or shows the network-anomaly toast. Other activities give the same positions different names. The first string is called tag in one place and resCode in another, and the boolean is fromNet in NewsDetailVideoActivity. Nothing is broken, but the names disagree, and resCode wrongly hints at a status code. I'll settle on url, isLoad and msg, and apply them across all the callbacks. These are the names the other call sites are converging on, and they probably match BaseCallBack itself, though I should check that.

This is a rename only. Java overrides match on parameter types, so behaviour doesn't change. The edge case is a local variable that clashes with a new name. In OrgQueryListActivity, url is already a variable used for the post, so the parameter url will shadow it. That is legal, but I need to make sure nothing inside the callback meant the outer url. Inside onFailure, a parameter called msg might also hide an outer msg, so I'll check each body. The existing tests and a successful build should be enough to confirm the rename.